The growth report page renderer is hard to read and review. Its local variables have names that don't match what they hold. Some locals are in constant-style upper case (PAGE_WIDTH, MARGIN, ROW_HEIGHT, NORMAL_AGE_LO). Others are opaque (it2, it3, it4, egweeks, a2, value3). A few are actively misleading: a pair that is a summary cell is called curveKey, the set of reference names is called statusMeasurements, and a measurement row is called notesRow. I want the locals named for what they represent, so the page layout and table logic can be followed and changed safely. The generated PDF must stay exactly the same.

The render method of GrowthReportPage is long. It draws the header with the logo, the summary box, the prematurity note, the assessments, the measurement table, the questionnaire, the appointments and the vaccines. It keeps page geometry in locals such as PAGE_WIDTH and MARGIN, copied from pdf.pageWidth and pdf.margin. Naming them like static constants suggests they are class-level values, when they are only per-call copies. ROW_HEIGHT is worse, because it is recomputed for every row of the table. NORMAL_AGE_LO holds 37, the lower bound of the term check `termWeeksFrom <= weeks && weeks < 43`. The name hides that it marks the start of term weeks.

Several names actively mislead. In the summary-box loop, each Pair of label and value is called curveKey, though it has nothing to do with curves. The LinkedHashSet that gathers result.referenceName, and is later printed after "Referencias: ", is called statusMeasurements. The per-row list of TextBlock is notesRow, though it is a full measurement row. The appointment loop variable entry2 is really a question to bring to the consultation. The vaccine loop's a2 is an applied dose. The rest are plain placeholders: it2, it3, it4, value3, egweeks, formatted, localDate, label2. The fix is a pure rename to camelCase names that say what each value is. Examples are pageWidth, margin, rowHeight, termWeeksFrom, cell, referenceNames, row, layoutIterator, lengthCm, head and headCm, gestationalWeeks, positionWarning, ageLine, question, applied and doseLabel.

I'm keeping this to locals on purpose. The code also suggests bigger changes: hoisting the geometry into real constants, or replacing the hand-rolled max-height iterator with a stream. Those would change structure or evaluation, and pageWidth in particular comes from the pdf object at runtime, so it can't become a compile-time constant. Odd external names such as e_2.J, m_2.g0, l_2.r0 and indices.f belong to other code. What they do is unclear from here, so I leave them alone. Renaming only method-local identifiers means no other file has to change.

I need to be careful about collisions and shadowing. The new name row must not clash with anything else in the table section. rowIndex, rowLeft, rowTop, rowBottom and rowLayout are all distinct. The name margin must not collide with pdf.margin, which is a field access and so is fine. positionWarning as a local is fine next to the calculator.positionWarning method call. cell doesn't clash with cellWidth or cellIndex. The comments that mention MARGIN and ROW_HEIGHT, the column padding note and the row-height example, should be updated to the new names so they stay accurate.

Behavior must be byte-for-byte identical. Every arithmetic expression keeps its operands and order. That covers margin + iconSize, pageWidth - margin, cellIndex * cellWidth + (margin + 12.0f), 12.0f + initialHeight, and the 2.54 inch conversions for length and head. The NoSuchElementException on an empty summary list is untouched. So are the insertion-ordered deduplication of reference names and warnings and the term-weeks range check.

For verification, the best pin is a golden comparison. Render a report for a fixture child before and after the rename, and check that the draw calls or PDF output match. The fixture should be premature with gestational weeks set, have a mix of CM and inch length units, and have enough measurement rows to force a page break with repeated headers. It should also have at least one appointment and a vaccine whose doseId is not in the schedule. Compilation alone catches most slips. The golden output catches an accidental swap between similarly named values, such as lengthCm versus headCm.